On the open-child-space screen, tapping confirm starts an avatar download before the switch happens. If that download fails, the user gets no feedback and the confirm button stays dead until the screen is reopened. A failed load should show the switch-failure message and let the user tap again.

Today OpenChildSpaceBitmapTarget only handles a successful load, which goes through SwitchChildSpaceUtil, and it leaves onLoadCleared empty. The click listener sets activity.enabledFlag to false before the Glide request, and only the switch listener sets it back to true. Glide calls onLoadFailed when the bitmap cannot be fetched, and nothing overrides it, so the flag stays false. Every later tap is then ignored with no message to the user. I will override onLoadFailed to show R.string.switch_failure_tip as a short toast through the activity's showToast, and then set enabledFlag back to true. This needs the Toast and R imports.

The activity's inline confirm path has the same bug with its canSwitch flag, so it gets a matching onLoadFailed. I also need to update the comments at both guards so they name the failure path as a second place where the flag is reset. I only reset the flag on failure and don't put it in onLoadCleared, because a clear can happen without an error and should not show a failure message. A test should force the avatar load to fail, then check that the toast appears and that the next tap on confirm starts a new load.